Some locals in the composable page code are declared with unclear helper types (u1.m_2, v1.d_2) even though they hold the unit value and the list of game entries. That hides what the code does. They should use their real types so the code reads and type-checks plainly.

In PageContent.d, the local `instance` is typed as u1.m_2 and set from u1.m_2.a, which is used as the unit result. `entries` is cast to v1.d_2 from Jeu.getEntries() and then wrapped in an I1.b_2 iterator that walks the Jeu values. Both declared types are unclear names. The values are really a kotlin.Unit and a java.util.List, and naming them that way makes the intent obvious. I will declare `instance` as kotlin.Unit, still assigned from u1.m_2.a. I will type `entries` as java.util.List, with no cast, and keep the I1.b_2 wrapper and loop as they are.

For this to compile, u1.m_2.a has to be assignable to kotlin.Unit. Jeu.getEntries() has to return a List, and I1.b_2's constructor has to accept a List. I still need to check all three. RemovePlayerContent.g declares its `unit` local the same way, so I'm updating it to kotlin.Unit too, and I'll look for the same pattern in other files. A compile check plus a check that the Jeu loop still visits every entry in order is enough to pin this down.